Scanning a project code from the main screen should find that project even when it isn't in the first tab's list, for example a project that has not started yet. Users scan physical codes and expect the matching project every time.

The scan test already checks that MainActivity returns nothing on a cancelled scan, and that ProjectProgressActivity and SearchActivity each resolve "PCID=DSX100008" to DSX100008. The main screen's case uses DSX100008 too, which is probably a started project that the first tab already lists. That hides the real question. I suspect the main screen's scan handler looks the code up only among the first tab's visible orders, so DSX100001, which has not started, would come back empty. The fix is probably to have MainActivity resolve the scanned PCID against all projects, the way search does, rather than against the tab's filtered list. I still need to check where that lookup lives.

For the test, I switch the MainActivity assertion to "PCID=DSX100001" and expect exactly that one order. That case fails if the lookup stays limited to the tab. I keep the other two scanners on DSX100008 and keep the cancelled-scan check, so nothing else about them moves. A short comment will say why DSX100001 was chosen.